The broadcast screen's list adapter has a cryptic abbreviated name, BAdapter, which says nothing about what it adapts. The class comment and the property docs have to explain it, and anyone reading the admin screens has to look up what "B" stands for. I'd like the adapter to carry a descriptive name that makes clear it renders broadcast messages, and the surrounding documentation should match. Behaviour of the screen must not change: loading, pull-to-refresh, and the create-then-send dialog keep working exactly as before.

BroadcastActivity holds a mutable items list of BroadcastMsg and an inner RecyclerView adapter, BAdapter, with a nested VH holder that finds tvTitle and tvStatus. load() replaces the list contents in place and notifies the adapter. The dialog chains createBroadcast and then sendBroadcast, and calls load() again after a successful send. The only problem is naming. "BAdapter" is terse enough that the file header and the KDoc on items both name it, and a reader still has to infer that it means the broadcast adapter.

I'm doing a straight rename to BroadcastAdapter. It touches the class declaration, the self-referencing generic parameter BroadcastAdapter.VH, the lateinit adapter property type, the construction in onCreate, and the two comments that mention it. I'm rewrapping those comments to keep the line width. I'm leaving VH alone, because it is scoped inside the adapter and its meaning is clear there. The alternative of pulling the adapter out into a top-level class would break its inner-class access to items, so it stays an inner class.

Because it is an inner class of this activity, outside references are unlikely. I still need to search the project for "BAdapter" in case any other file refers to BroadcastActivity.BAdapter. Other admin screens probably use similar one-letter adapter names that I may rename for consistency. No test asserts on the class name. The useful check is that the screen still builds and behaves the same: the list populates, refresh works, and a new broadcast appears after sending.